The browse job tests click views directly and feed the search box an Enter key. They still pass when the control a user needs is off screen, covered, has no height, or draws no text. A filter button that draws blank can go unnoticed, because its text getter returns the title while nothing is drawn. I want these tests to act only as a finger could: taps and typing go to views a user can actually reach, with a picture saved at each step. They should also check each page's drawn name, the search clear button, and the bookmark tabs as they are really shown.

The test drives the app through its own helpers. `shown` walks every view whose `isShown` is true, shown dialogs first. `tap` finds a TextView by its trimmed text, climbs to the nearest clickable ancestor and calls `performClick`. `tapId` calls `performClick` on the first shown view with the id, without climbing to a clickable ancestor. `search` sets the EditText and dispatches an Enter key down. None of this asks whether a finger could reach the view. `isShown` is true for a view scrolled past the list's edge, for one with zero height, and for one under another view. `performClick` fires whatever the view's position. A screen could lose its search button or clip its toolbar and these tests would not notice. `visibleTexts()` in `scrollHomeTo` and `scrollScreenTo` has the same blind spot, so the scrolling can stop too early.

I'll route every tap and every piece of typed text through AppRun. That gives one place that finds views within reach, taps them as a touch would, types into a field by id, and finds a view by id. `shown` becomes the reachable views of AppRun's roots. I'm keeping it in the test because the row and cell helpers still filter on it. I need to check that AppRun offers each of those entry points. Search will type into `R.id.input` and tap `R.id.button_search` instead of faking Enter, since the button is what a user presses. The job also gains a tap on `R.id.button_clear` and a check that the field is empty.

Screenshots at each step are only useful if views really draw, so the class needs native graphics mode. A drawn screenshot exposes something `getText` hides: `FilterButtonView` overrides `getText` to return the default title, so the old sheet assertion passes even when the binding set an empty text and the button draws blank. I'm making the companion change there: empty text falls back to the filter's title. Its constructor sets the XML text before `defaultTitle` exists, so the fallback has to guard against that.

Reachability changes a few checks. `pageTitles` used to take a page index and read a view holder the pager might keep off screen. Only the shown page can be reached, so it now reads titles inside the pager's own list. The bookmark job taps the series tab before reading it. After the removal it taps back to the movies tab to confirm Laugh Lines remains. The tag page's list is taller than the screen, so its set is gathered with `titlesOnScroll`. Before tapping The Long Road, the screen scrolls back up, which is why `scrollScreenTo` gains a direction. Page names come from the `CollapsingToolbarLayout` title, found only when it is within reach with a height. That checks what is drawn, not an argument somewhere.

Cleanup matters too. `viewing` starts a second activity and returns it, and nothing destroys it. I'll pass a check into it and pause, stop and destroy the controller in a `finally`. A JUnit rule on AppRun should end the main runs the same way. If signing in fails inside `signedIn`, I'll take a screenshot and rethrow with the destination's name and the visible texts, so the failure says where it stopped.

The tests should pin down the following. The filter sheet still lists its three titles with no "null". Drama narrows the list to Border Town and Last Ticket. The Series category, the Family tag and Reza Karimi's artist page each draw their expected name. The clear button empties the field before the query that finds nothing. A removed bookmark leaves its tab showing the empty message, and the other tab keeps its title. The imports that are no longer used go, and so does the dialog shadow.